The project is moving off the Naver ExoPlayer2 fork onto AndroidX Media3, and the shared autoplay AndroidView wrapper and StreamVideoView have new APIs. The StreamVideo composable still uses the old ones, so it no longer builds. It should build and behave as before.

StreamVideo currently imports RawResourceDataSource from the com.naver.android.exoplayer2 package. Media3 provides the same class under androidx.media3.datasource. It also hosts StreamVideoView through the project's AndroidView wrapper. It passes reuseView as shouldReuse and calls resetState() in onRelease. Elsewhere in the migration, the wrapper's parameter has become isDisposable and the view's reset method has become reset(), so this file has to follow those renames.

I can swap the import directly, since the class keeps its name and purpose. The onRelease callback becomes a call to reset(). The parameter is the delicate part. "Disposable" and "reuse" read like opposite meanings, so I still need to look at how the wrapper interprets isDisposable before I feed reuseView into it unchanged. If the sense is inverted, views will be released when they should be kept, or the reverse. Anything else in this file that depends on the ExoPlayer2 fork also has to move to Media3. A test should check that a reused StreamVideo keeps its view across recomposition and that release resets it.